Every time the form's fields are reset, the definition page rebuilds its children and recollects the focus order, even when no table has gained or lost a visible row. This redoes work for nothing and can disturb the zoom and focus order while the user is working. The page should refresh its children and focus order only when a table's displayed rows have actually changed.

Right now resetFields calls placeRows on every TableHolder child. placeRows trims or extends holder.rows to the table's row count, capped at getFirstPageRows when that is positive. Then resetFields always calls refreshChildren and, if the page is active, focusPolicy.collect(this). That runs even when every holder already has the right number of rows. The refresh only matters when fields were added, because new fields take the zoom, or removed, because both cases change the focus order.

So I'll have placeRows return a boolean. It is true when holder.rows.size() differs from the target row count. I compute that before the trimming and adding loops, since afterwards the sizes always match. resetFields ORs the results across all holders and only refreshes and recollects when something changed. super.resetFields() and repaint() still run every time, because binding values to fields has to happen either way. A test should pin down three cases. With an unchanged row count, no refresh or focus recollection happens. With rows added or removed, both happen. With a first-page-rows cap, growth beyond the cap counts as no change.